Search results that match a brewery cannot show their brewery line today. The search screen's content lambda calls a brewery-line renderer on BreweryInfo that no code provides. It is needed so a brewery result shows the brewery's name along with its area's name, when an area is known.

BreweryInfo currently exposes a render method that hands a list of pictures and a click handler to gallery.PictureGrid. It has no entry point for a search result's brewery. ScreenContentLambda calls one, taking a SearchBrewery, a SearchArea, a modifier, the composer and the changed flags, so that call has nothing to resolve to. I'll add a static show with exactly that signature. It builds a "BreweryLine" node through Ui.node, sets text to the brewery's name and sets value to the area's name. This follows the sibling search-line helpers on SakeCard and CommentList.

The area can be missing, so value becomes null in that case and no exception is thrown. The brewery itself is treated as required. The same pattern fills in the other undeclared callees nearby, such as the comment and sake helpers. A test should render a brewery with an area and one without, then check the node's text and value, including the null value.